The redeem-code model and its contract return values of an unclear type, c_2, and apply the IO/main-thread scheduling through an unclear method, a(...). This makes the code hard to read and hard to match with standard RxJava usage. Model methods should expose plain RxJava Observable types with the usual scheduler composition, so callers and maintainers can follow them.

Right now IllegalRedeemCodeModel's fetchCardStatus and redeemCode call apiService and hand the result to RxSchedulers.io_main() through a method named a, returning c_2. These names are unclear, and the other models (RedeemCodeModel, UsageDetailsModel, OilCardModel, CashierModel and so on) use the same pattern. I'll switch the return type to rx.Observable and apply the transformer with compose, which is the standard RxJava 1 way to plug in a reusable transformer. I'm not adding a new wrapper; a mechanical rename keeps behaviour identical while making the types readable.

The return type is part of IllegalRedeemCodeContract.Model, so the interface must change in step or the class won't compile. The import moves from rx.c_2 to rx.Observable. The apiService methods and RxSchedulers.io_main() probably need to already use Observable for this to type-check, which I still need to confirm. Presenters that subscribe to these observables also need a look for leftover c_2 references. A test should check that both methods still return streams that emit the bean from the API call.